In the consolidated annual statement report and the related employee/contractor report screens, the grid only loads employees one page at a time, up to 500 rows. Bulk actions work on the rows the grid holds, so anyone beyond the loaded pages gets left out. Every row matching the filter should be loaded at once.

Right now defineAdminGrid in ReExtractoConsolidadoAnual builds a ListGridSH and sets its list grid's data page size to 500. The comment says up to 500 employee rows load per page. With paged fetching the grid holds only the pages it has requested. The sibling report screens build their bulk send or certificate data by walking the grid's RecordList. This screen's bulk handlers probably do the same and still need a look. In any case, anything past the loaded pages is silently missing.

I am keeping the page size call and switching the grid's data fetch mode to FetchMode.BASIC, so one fetch brings back the whole filtered set. I am applying the same change to the other report screens that share this pattern. Raising the page size would only move the cutoff, not remove it. The cost is that a large filter loads in one request. A useful test uses a filter matching more than 500 employees and checks that the grid's record count equals the full result.